The activities section (the activities list screen and its fragment, the activity cards, and the four prediction screens: score, goal time, first scorer and man of the match) declares injected dependencies, but the application's DI component never injects them. These screens need the FanScore service and Picasso to load questions, show images and submit votes, and without injection they have nothing to use. The component interfaces and their implementation in the application component should offer an inject entry point for each of these screens, so they receive the same shared service and image loader as the rest of the app.

The application component is written in the shape Dagger uses, as its own doc comment says. It has inner ActivityComponentImpl, FragmentComponentImpl and ViewComponentImpl classes. Each keeps a MembersInjector field per injectable type, builds it in initialize() from the outer component's providers, and forwards inject(...) to injectMembers. Today these cover login, fixtures, preferences, leaderboard, edit profile, the account fragments, score history and FixtureView. Nothing in the activities package is covered, so ActivitiesActivity, ActivitiesFragment, ActivityCardView and the prediction fragments have no way to get their @Inject fields filled.

The fix follows the existing pattern in each inner component. First I declare inject methods on ActivityComponent, FragmentComponent and ViewComponent. Then I mirror them here with a field, a line in initialize() and an @Override that forwards the call. I could add a separate component just for activities, but the screens already ask for the activity, fragment or view component the same way the others do. A new component would add wiring and scope questions for no gain.

The injectors need the right providers and supertype injectors. ActivitiesActivity takes Picasso and the V2 FanScore service, with a no-op BaseActivity injector. ActivitiesFragment takes the FanScore service over a no-op BaseFragment. ActivityCardView takes Picasso over a no-op CardView injector, the same as FixtureView. The prediction screens share the abstract PredictionFragment, which holds Picasso. So I build one PredictionFragment_MembersInjector over a no-op BaseFragment and pass it as the supertype injector to each of the score, goal time, first scorer and motm injectors, which add the FanScore service. PredictionFragment gets no inject method of its own because it is abstract. It only exists to be chained.

One thing is easy to get wrong: inside FragmentComponentImpl.initialize(), predictionFragmentMembersInjector must be assigned before the four subclass injectors that read it. Otherwise they capture null, and injecting any of those fragments throws a NullPointerException when it calls the base injector. I also need to check that providePicassoProvider and provideFanScoreServiceV2Provider exist on the outer component and are set before any inner component is created. ActivitiesActivity is the first inner-component user of the V2 provider, so that one deserves a look. The new imports for the activities package and its MembersInjector classes go at the top. Each _MembersInjector.create signature has to match the fields those classes declare, which probably means checking the argument order in each.

Beside the wiring, the motm and first-scorer fragments each build the same PredictionRequestBody by hand: one QuestionResponse holding a single option id, wrapped in a list. Since both extend PredictionFragment, that construction can move into a protected static helper there that takes a question id and an option id. Each vote or submit path then becomes one call, and the QuestionResponse imports leave those fragments. This does not touch the component file, but it lands alongside it.

A test should build the component, call each new inject method on an instance of the matching screen, and check that the fields are non-null. For the four prediction fragments it should check both the inherited Picasso field and the service, which pins down the supertype chaining and the initialization order. For ActivitiesActivity it should confirm it gets the V2 service rather than the original one. A small unit test of the request-body helper should confirm it yields exactly one response carrying the given question id and a single option id.